The deals campaign resolver works out the type of a referenced object through an opaque, numbered lambda from the SDK's top-level file, and the list resolver does the same separately. The rule should be readable and shared, so single and list campaign references resolve the same way.

Today `CampaignReferenceResolver.INSTANCE` wraps `Campaign.Companion_2.serializer()` and passes `OGAppKitSdkKt$$ExternalSyntheticLambda2(23)` as the reference-type function. The list resolver uses case 24 of the same lambda. Why the rule sits behind an index is unclear. As I read it, both cases probably do the same thing: take the first path segment and drop a trailing "s", so "$assets://images/logo" becomes "image". I'll define that once as a named `(String, List<String>) -> String?` object and pass it to both resolvers, instead of keeping two cases that could drift apart.

The single resolver keeps the plain serializer, now from `Campaign.Companion`, cast to `KSerializer`. The list resolver keeps its `LossySerializer`. An empty path would make `first()` throw, so that still needs a look. A test should confirm that a known path yields "image", and that both resolvers agree on the same reference.